The indicator animation composables, LoadingSpinner and PulsingDots, take their composer under one opaque type, cast it to a second opaque type to work with it, and receive back a restart scope under a third. Nothing in these names says what the objects are. Other composable helpers in the codebase are moving to one readable composer type and a readable restart-scope type, and these functions should match. Callers then pass the same composer type everywhere, and the code reads as composer and restart-scope handling. Rendering and recomposition behaviour must not change.

Today both LoadingSpinner and PulsingDots accept an `xg0` composer parameter and immediately cast it to `ms1` before calling its group and change-tracking methods (`b0`, `f`, `e`, `O`, `U`, `t`). The remember blocks call `xg0.Companion.getClass()` before comparing the slot value against the empty marker `vg0.b`. The result of `t()` is held as a `gi4`, and its `d` field receives a restart lambda carrying the same arguments and the incoming `changed` flags. The logic is sound. The problem is that three unclear names describe what is really one composer and one restart scope.

The parallel edits elsewhere show the direction: composer parameters become `UiComposerImpl`, the scope from `t()` becomes `RestartScope`, and the `Companion` access moves to `UiComposerImpl.Companion`. I'll change these signatures and locals the same way so this file lines up with BuildersUtils, AnimationDefaults and the rest. I could also fold away the now-redundant cast from `UiComposerImpl` to `UiComposerImpl`. The neighbouring code keeps that cast, though, so I'll leave it and keep the edit a pure type rename. The dirty-bit arithmetic, the group keys 333154241 and 567589233, and the `vg0.b` sentinel stay exactly as they are. Other types in these bodies, such as `y93`, `qo0` and `sa3`, are out of scope here.

Since the public parameter type changes, every caller of LoadingSpinner and PulsingDots must now pass a `UiComposerImpl`. The generated restart lambdas, ContentLambda and PulsingDotsContent, probably call back into these functions with the composer they receive, so they need a look to confirm they pass the new type. `UiComposerImpl.Companion` must exist, and `t()` must return `RestartScope` with a writable `d`. That depends on the other renames landing together.

A test should render both indicators and force a recomposition with unchanged arguments, then confirm the body is skipped. A second recomposition with a changed color should re-run the body. The restart scope should still re-invoke the function with the original arguments. Compilation of all call sites is the main check, because the behaviour itself is meant to stay the same.